The site lookup in SiteManager still resolves a request host to its site through the older domain query class in the db package, which the rest of the project has moved away from. It should use the current domain cursor class so host-to-site resolution keeps working the same way.

Today the method builds a DomainQuery on the pooled connection and calls query with a filter string made from StringDecoder.decode("") plus the host, with single quotes doubled. If the returned count is at least one, it takes the ExDOMAINS row from getResult, reads SITENAME and loads the ExSITE. I want to move this onto DomainCursor, whose load and getCurrent methods correspond to query and getResult. I am keeping the filter string, the quote doubling, the count check and the local variable name unchanged so the behaviour stays put and the edit stays small. I am not restructuring the lookup itself.

I still need to check two things. First, that load returns the matching row count the same way query did, because the count check depends on it. Second, that after load the cursor already sits on the first row, so getCurrent is not null. A test should cover three cases: a known host resolves to its configured site, an unknown host goes down the fallback path, and a host containing an apostrophe is matched literally.